A game tile's overflow menu offers "play for fun" for every game, including live games that have no demo mode. Choosing it for such a game goes nowhere sensible. The menu should offer fun play only for games that support a demo mode. Live Roulette, for example, should list only game info and play for real.

Today showMenu in GameItemView loops over MenuAction.values(). It skips Play. It keeps Download only when the game has a download URL and its state is NotInstalled. Every other action gets added, so PlayForFun is always there. The game layer can already answer isDemoModeSupported for a game, and it says false for live_roulette. The menu just never asks it. I'll add a third condition: PlayForFun is kept only when middleLayer.getGameLayer().isDemoModeSupported(gameInfo) is true. That keeps the filtering in one expression, the same way Download is handled. The other way would be to hide the item afterwards or to refuse the action in the click handler, and either would still show the user an option that can't work. I'll also update the method's doc comment.

The test should open the menu on the Live Roulette tile through ShadowPopupMenu and check that the items are exactly "Game info" and "Play for real", in that order. Games that do support a demo should probably still show the fun option, and that is worth a look too.